When the network is down, any screen that uses HttpRequester gets only a connection failure, even though it received a perfectly good answer from the same address earlier. Callers such as the weather view need a way to ask for answers to be kept, so that a failed connection can fall back to the last good answer. The caller must be able to tell that the answer is the stale one.

Right now HttpRequester.request wraps the call in a RequestTask. RequestTask's doInBackground posts straight through JsonRequest.post and hands the result to the listener, so nothing is remembered between calls. A failed connection comes back as JSON with "connect_failed", and FailureNotice probably turns that into a toast. To get an offline fallback, I need a hook in RequestTask. So I am moving the POST into a protected fetch() that runs on the background thread. HttpRequester can then override it in an anonymous subclass rather than changing the listener chain. The store is the InfoDbHelper that HttpRequester already has, used through saveSystemInfo and getSystemInfoValue. I am not adding a new table.

Caching is opt-in through setCacheable. The key is the URL only, prefixed so it cannot clash with other system info. The parameters are ignored, so two calls to one address with different parameters share an entry; that is acceptable for the uses I have in mind. I save only answers where "ret" is true. I fall back only on "connect_failed", never on a server-side refusal. The replayed answer gets "cached": true. The helper is fetched on the calling thread, before the task starts. A test should show a successful answer being kept, then a later failed connection returning it with the "cached" mark. It should also show that a later failed connection to an address with no entry still fails.